The location selectors can only give the store number and division-store of the shopper's current store. Pickup scheduling and checkout analytics need the store of a specific modality, such as pickup, even when it is not the active one. Callers need a way to get those values for a given modality type.

Today LAFSelectors exposes divStore() and a store number built from storeId(). Both follow the shopper's current store only. For a pickup quote or a checkout analytics event, I want the store of the stored modality for a given ModalityType, which can differ from the active one. The class already has modalityOf(modalityOrderType). Its result carries a locationId, and StoreId.buildFromStoreId turns that into a store and a division/store string. So I am adding overloads of storeNumber and divStore that take a ModalityType?, both backed by one private helper.

The locationId may be missing or malformed. When no modality is stored, the helper returns null. A parse failure is wrapped in runCatching so it also gives null instead of throwing. The functions stay open so tests can stub them, like the existing ones. Tests should cover three cases: a valid pickup locationId gives the expected store and division/store strings, a missing modality gives null, and an unparseable id gives null. The pickup quotes code that calls these probably needs adjusting as well.